The home screen code is hard to read because its names don't match what they refer to. The radio, podcast and favorites tab fragments are imported under aliases that differ from their real class names. One is even called RadiosFragment when the real class is TabsFragment. The helper used by both the toolbar car-mode action and the drawer car-mode item is named as if it opened an authentication screen, but it actually opens car mode or the paywall. I'd like every name here to say what it really is, with no change in behaviour.

Today HomeActivity imports three fragment classes under aliases. FavoritesFragment from app.ui.favorites is called FavoriteFragment, PodcastListFragment is called PodcastFragment, and TabsFragment from ui.tabs is called RadiosFragment. ProfileFragment, imported right beside them, has no alias. In the tab-switching code, each alias appears in an `is` check and an `as` cast when a fragment is looked up by tag ("RADIOS_FRAGMENT_TAG", "PODCASTS_FRAGMENT_TAG", "FAVORITES_FRAGMENT_TAG"). It also appears in the factory call (create(), createPodcastListFragment(), createInstance()) when no fragment is found. Anyone searching the project for TabsFragment usages will miss this file. Anyone reading RadiosFragment.create() will look for a class that doesn't exist.

The FavoriteFragment alias is the most misleading. The project also has a singular app.ui.favorite package holding FavoritePodcastFragment, so a reader could easily assume the wrong class. The same kind of alias appears in sibling files, such as Gson imported as ComponentHolder, BaseFragment imported as BaseFavoriteFragment or BaseEpisodeListFragment, and RadioFavoriteRepository imported as RadioActionRepository. I'm removing all of these together so the codebase stops using misleading aliases at once.

The second problem is launchAuthScreen. Its own doc comment says premium users go to car mode, everyone else goes to the paywall, and the same check covers both the toolbar action and the drawer item. The body reads PreferenceStore.isPremium and picks between NavigationIntents.createCarModeIntent and createPaywallIntent. Nothing in it touches authentication. I'm renaming it openCarMode because the car-mode entry point is what callers are asking for, and the paywall is just the fallback. Both callers, R.id.action_car_mode in the options handler and R.id.nav_car_mode in the drawer listener, switch to the new name. The function is private, so no other file can call it.

I could have kept the aliases and renamed them to match the real classes. But an alias identical to the class name adds nothing, and plain imports are what the rest of the file already does for ProfileFragment. I'm deliberately leaving the field names radiosFragment, podcastFragment and favoritesFragment alone, along with the tag strings. The fields describe the tab's role, which is reasonable. Changing the tag strings would break lookup of fragments that FragmentManager restores after process death or rotation, because a restored fragment keeps its old tag. The reuse-versus-add logic, including adding a new fragment hidden so a single show/hide transaction controls visibility, stays exactly as it is.

Before relying on the compiler, I still need to check where radiosFragment, podcastFragment and favoritesFragment are declared and what types they use. If any declaration names an alias, it has to change with the imports, or the build breaks. I should also make sure nothing else in the file still refers to RadiosFragment, PodcastFragment, FavoriteFragment or launchAuthScreen. Since the aliases exactly shadowed real classes, removing them should resolve to the same types, and the bytecode should be effectively unchanged.

Behaviour should be identical, so tests should pin that down rather than anything new. Triggering the toolbar car-mode action and the drawer car-mode item should start the car-mode intent when isPremium is true and the paywall intent otherwise. Switching to each tab when a fragment with the matching tag already exists should reuse that instance and not add a second one. When no such fragment exists, exactly one new fragment of the correct class should be added under the expected tag.